Some models built on the service component base report a valid model as soon as the service is available, even though their data is not usable until the service has actually been prepared, either directly or after the updater's first successful read. Such models need a way to stay invalid until that moment. They also need a single point where activation and cancellation can be handled. Factories and models also call the updater setter and the modification notifier by names the base class does not yet offer (setDataSource, setLoader, bind, setModified, notifyChanged), so they cannot compile against it.

Today isModelValid simply returns isServiceAvailable(). onPrepareService either defers to super.onPrepareService() when there is no updater, or runs the updater. In the updater's result handling, the first successful result calls onServiceReady() and a failure before the service is ready calls onServiceFailed. So "available" and "valid" mean the same thing, and subclasses have no hook of their own for the moment the model becomes ready. They can only override framework methods, and these differ between the two paths.

I'll add a private ready flag that defaults to true, so every existing subclass behaves as before. isModelValid then becomes ready && isServiceAvailable(). A protected final setReady lets a subclass mark itself not ready, probably from its constructor. To unify the two paths, I'll add an overridable onActivate that sets ready and calls onServiceReady(). The no-updater branch of onPrepareService and the first successful updater result both go through it. This replaces super.onPrepareService() in the first branch, which probably only signalled readiness; that still needs a look. For symmetry, onCancelService delegates to an empty onDeactivate hook. A failed first read still goes to onServiceFailed and leaves ready untouched. Cancelling does not reset ready either, but isModelValid still requires availability.

The missing names are thin aliases. setDataSource, setLoader and bind forward to setUpdater, as attach already does. setModified and a final notifyChanged forward to markModified, next to the existing setChanged, notifyChange and others. I'm keeping aliases rather than renaming the callers because the factories and models use these names in several places, some of them further files. setModified stays non-final, like setChanged, in case a model overrides it.

A test should check several things. With ready true by default, validity still tracks availability. A subclass that called setReady(false) is invalid while available until it is prepared without an updater, or until the updater's first successful run. It stays invalid after a failed first run. Cancelling invokes onDeactivate. Each alias reaches setUpdater or markModified.